The notice list misbehaves in two ways. Each time the tab becomes visible it requests whatever page index it was last on, not the first page. When a request fails, the pull-to-refresh or load-more spinner never stops. Returning to the tab should always show a fresh first page, and a failure should end the loading state cleanly.

Right now setUserVisibleHint calls intiView whenever the fragment becomes visible, but it leaves index alone. After the user has paged forward, coming back to the tab fetches that later page. The comment says as much. Before calling intiView on a visible transition I'll set index to 1 and flag to true, so the request counts as a refresh and replaces the list. I'm inferring that flag means refresh versus load-more from how it's used elsewhere, so I should check that the success path really replaces the data when flag is true.

showError is empty, so the XRecyclerView header or footer keeps spinning after a failure. If flag is set, I'll call refreshComplete. Otherwise I'll call loadMoreComplete and step index back by one, assuming the load-more path advanced it before the request, which I need to confirm, so the next scroll retries the same page and doesn't skip it. Tests should check that index is 1 after a visibility change, that a failed load-more leaves index unchanged overall, and that both spinners stop on error.